In quick documentation, a PHP signature whose type is a union holding an intersection, such as a function returning (A&B)|null, shows only the intersection part. The other members, like null, silently disappear. Every member of the union should appear, so the documented type matches the declaration.

The type-writing loop walks each string in types. When it meets one containing "&", it recurses through appendTypes with "&" as the delimiter, splitting the string on "&", and then returns. The comment already says so plainly: the return drops every type after the intersection. For (A&B)|null the null is never written. The fix is to treat the intersection like any other member. After the recursive call, I append the outer delimiter and continue the loop instead of returning. That puts "|" between A&B and null, the same way the non-intersection branch presumably separates its members.

I still need to check how the rest of the method places delimiters. If the intersection is the last member, there may be a trailing delimiter. Whether it gets trimmed or is never added depends on that handling. A test should pin the rendered output for a function returning (A&B)|null. It should check that A and B are linked and joined by "&", followed by "|" and a null span, then the closing code tag.